The app test that goes from the map to the radar view and back stops at checking that the map screen shows again. It does not check that the map actually has tiles after the round trip. A map that returns blank, with tiles no longer loaded from the offline archive, would still pass. The test should catch that.

Today the test taps `buttonToMapview` and asserts that `MapViewFragment` is shown within 2000 ms. That only says the fragment is there. It says nothing about whether the osmdroid `MapView` inside `mapViewContainer` can still get its tiles from the archive. To check that, I take the `MapView` as the first child of the `mapViewContainer` `FrameLayout`. I turn its center into a tile index at the current zoom with `TileSystem.LatLongToPixelXY` and then `PixelXYToTileXY`. Then I ask the map's tile provider for that `MapTile`. Tiles load asynchronously, so I poll with `app.runUntil` for up to 5000 ms rather than asserting once. A single check would probably fail even when everything works.

I recompute the center tile on every poll, because the center and zoom could change while the map settles. For this to hold under Robolectric, the driver needs two changes. It resets the cached `MapTileProviderFactory.instance` in each new `AppDriver`, so the archive is found again in the fresh run's storage. It also marks external storage as mounted. Those go in the driver, not in this test. The assertion pins one thing: a non-null tile for the center of the map once it is shown again.